The person-card chat message holder still uses the old shared helpers: the parseLong helper, AppRouter.instance access, and the old ivAvatar binding name. Those have been renamed across the base library and the item layouts, so this holder no longer fits the current API. It needs to be brought in line while showing the card and opening the profile exactly as before.

Right now MsgPersonInfoHolder binds a person card in three steps. It loads the photo param into binding.ivAvatar, fills the nickname, and shows "唔哩ID: " followed by CommUtil.parseLong of friendUid. When tapped, it calls AppRouter.instance.openPersonInfoPage with the same parsed friendUid and source 4. Sibling holders are moving to CommUtil.toLong, an AppRouter that is accessed directly without .instance, and an avatar binding id in place of ivAvatar. MsgExtendCardHolder is one of them. MsgFullWidthHolder shows the same parseLong to toLong and .instance changes. This holder has to follow, or it stops compiling.

I'm only renaming here, not changing behaviour. The photo still goes through toString, so a missing value still gives the text "null". The displayed ID and the click target both still come from the same friendUid conversion, so they stay in agreement. The cached attachment can still be null. I still need to check that toLong handles null and non-numeric input the same way parseLong did, and that the layout id really is now avatar. A test should confirm that the shown ID and the opened uid match for string, number and missing friendUid values.